The login-flow tests (login, register) extend the app-wide test base directly. Upcoming journeys (third-party login, phone binding) need the same login-specific setup, so that setup should live in one shared place for the login suite. This keeps each journey test short and consistent.

Today LoginTest extends AppTestCase directly, and RegisterTest does the same. The new journey tests for third-party login and phone binding need things these login tests also lean on: a fake server whose store exposes captchas, SMS codes and users; start, follow, settle and waitUntil helpers; and probably reset state between tests. If each class extends AppTestCase and adds its own login-specific pieces, that setup gets copied four times and starts to drift.

So I plan to put a LoginTestCase in the login test package and have every journey class extend it. LoginTest only changes its superclass and drops the AppTestCase import. Its existing bodies should still compile, provided LoginTestCase extends AppTestCase or offers the same helpers. I still need to check which members LoginTest actually uses. The main thing the suite should confirm is that LoginTest's assertions keep passing unchanged against the new base. That shows the shared setup behaves the way the old per-class setup did.